The sign-in test does not start where a real user starts. It loads the login activity by its class name, opens it directly, and quietly skips itself when that class is missing from the build. That means it can pass without checking anything, and it never covers the handover from the app's start. The test should begin at the real launch, fail plainly if the user does not end up on the login activity's welcome screen, and then continue the sign-in flow as it does now.

Right now signIn looks up LoginActivity through Class.forName, sets it to null on ClassNotFoundException, and calls Assume.assumeNotNull. If the class is absent, the test is reported as skipped instead of failing. It then builds the activity straight away with Robolectric.buildActivity and calls AppStart.idle. Whatever the app does at launch, probably a splash screen that forwards to login, is never exercised. I'd rather start from AppStart.launch() and assert that the activity it hands back is named sm.tosk.android.common.activity.login.LoginActivity. I compare the name as a string so the test still doesn't import the activity class. If routing breaks or the class is missing, the test now fails instead of being skipped. That is the point.

The rest of the flow stays the same: click welcome_signup_button, idle, then authorization. The Assume and Robolectric imports are no longer used, so they go. The class Javadoc should also say the test starts at the app's start. I still need to check that AppStart.launch idles until the splash has handed over to login, so the activity it returns is really LoginActivity and not the splash. In MainScreenTest I'm switching the context source to RuntimeEnvironment.getApplication so both tests get the application the same way.